Checkout detail updates fail to decode. Each update's value is the customer or fulfilment object itself, as in the JSON-patch body that is sent ("path": "/customer", "value": {"firstName": …}). The value holds no "customer" or "fulfilment" key, so decoding throws. Such values should decode to the right customer or fulfilment request.

The Serializer's selectDeserializer checks the value object for a "customer" key, then a "fulfilment" key. If it finds neither, it throws SerializationException with UNABLE_TO_DETERMINE_DESERIALISER. In the patch body, the value is the inner payload: a customer value has fields like firstName, lastName, phoneNumber and dateOfBirth, and a fulfilment value has time and location. Neither key the code looks for ever appears, so every real update throws. I key on fields inside each payload instead: "firstName" for CheckoutUpdateRequestCustomer and "time" for CheckoutUpdateRequestFulfilment. Switching on the sibling "path" is not possible here, because this serializer only receives the value element.

Customer is still checked first, so an object with both firstName and time decodes as a customer. An object with neither still throws, and a non-object input still fails. The KDoc on the fulfilment class and on the exception-message constant must name the new keys. A test should decode the list exactly as it is sent and check that it yields one customer and one fulfilment with the expected fields, including null dateOfBirth, scheduled and location.